Several things in the version check screen's code are left unused: it fetches the default display and creates a Point without ever reading them, and it imports classes that nothing refers to. This dead code triggers lint and compiler warnings and confuses readers. Remove it while keeping the screen's behaviour exactly as it is.

The method in VersionCheck that shows the progress state sets the frame background, makes the ProgressBar visible and toasts "Checking version". In between, it calls getWindowManager().getDefaultDisplay() and allocates a Point, but neither local is used afterward. getDefaultDisplay() is also deprecated on newer API levels, so keeping it only adds warnings. I'll delete both locals, then drop the imports that go unused as a result: Display and Point. HostnameVerifier and SSLSession also look unreferenced. I should confirm by searching the file before removing them, since the SSL setup still uses HttpsURLConnection, SSLContext and the trust manager classes, and those must stay.

I considered swapping in a non-deprecated way to get the screen size. But nothing reads the size, so plain deletion is the right fix. Behaviour should not change: the background colour branches, the spinner visibility and the toast all remain. A build with warnings enabled should compile cleanly, and a quick manual run should still show the spinner and the toast.